Several list-building spots size their new lists with a call to `n_2.V1` from the `fe` package. It is unclear what that helper does or guarantees, which makes these loops hard to read and review. I want these sizing calls, and the matching empty-list constants elsewhere, to read as plain, recognizable Kotlin standard-library behaviour. Prescription and referral reading must keep returning the same items in the same order, and nothing the user sees should change.

Right now this reader queries Realm, sorts the results by "dataWystawienia" in descending order, and walks them with an iterator. The output `ArrayList` is presized with `n_2.V1(sortedWith)`, and the inner detail list is presized with `n_2.V1(realmList)`. The referral-case branch does the same. Every record produces exactly one output item. From how the helper is used, it is probably "size if this is a Collection, otherwise some default". That is the contract of the standard library's `collectionSizeOrDefault` with a default of 10, so I mean to call that instead. I still need to confirm that `V1` really has that contract and does nothing else, such as throwing on a non-collection.

I prefer the standard call over wrapping `V1` in a better-named local helper. The same pattern shows up across many classes: view actions, notification loaders, view models and list handlers. Some of those also use `fe.s_2.v` where an empty list is meant, and `emptyList()` states that directly. One well-known name is easier to keep consistent than a new private alias.

The argument here is only a capacity hint, so the stored items and their order stay the same. `RealmResults` and `RealmList` are probably Collection implementations, which means the real size is used and the default of 10 rarely applies. After I switch the import to `kotlin.collections.CollectionsKt`, I have to make sure nothing else in the file still refers to `n_2`. A test should check that both branches return one item per record, in descending date order, and that an empty query gives an empty list.